Fragments across the app call a shared string-and-toast helper through a class and method names that are unreadable (a_2, with methods like h, p, r and A). Nobody can tell from a call site what it does. I want this helper and its methods to carry clear, descriptive names everywhere they are used, with no change in behaviour, so the UI code is easier to read and maintain.

In this fragment, the unknown-QR branch of the scan result handler calls a_2.p(mActivity, R.string.parse_qr_error, ToastUtils.getToastUtils(), mActivity) and returns false. When the logcat switch is turned on, the click handler builds its dialog text with a_2.h(R.string.logcat_start_when_reset). Other fragments use a_2.h for strings too, a_2.A for a string array, and a_2.r with the same argument shape as p for toasts. I plan to rename the class to AliyunRequestHelper and give the methods names that say what they do: getString, getStringArray and showToast. Both p and r map onto showToast. Before merging them I need to check that they really behave the same; if they differ, they must keep separate names.

I could call mActivity.getResources().getString directly, as one title setup already does. But swapping the resource lookup at every call site risks subtle behaviour changes, while a rename keeps each call path exactly as it is. Every import and call site across the fragments has to move together, and the helper class itself must be renamed. A test should confirm the project builds, the parse_qr_error toast still appears for an unrecognised QR, and the logcat dialog shows the same text.